Background jobs are started and their callbacks attached through `observe(owner, callback)` and `setCallback(callback)`. These names say nothing about the job being queued for execution, so call sites read unclearly. The member adapter's two user-status loads should use the clearer lifecycle-bound enqueue name, consistent with the rest of the codebase.

In `OnlineCourseMemberAdapter`, two places build a background task that assembles a list of `UserStatusData`. Each then calls `observe((LifecycleOwner) context, new TaskCallback<...>)`, and `onComplete` returns early when `tab` no longer matches (1 or 2). The job framework's entry points are being renamed across the project. The lifecycle-bound variant becomes `enqueueWithLifecycle`, and the plain `setCallback` becomes `enqueue`. Other call sites (note items, JS executors, fragments, activities) switch at the same time. This adapter has to follow, or it probably won't compile once the old names are gone.

Only the method name changes here. The cast of `context` to `LifecycleOwner`, the callback bodies and the `tab` guards all stay as they are. I assume `enqueueWithLifecycle` has the same semantics as `observe`, and that still needs a check in the job class. If it holds, a test only needs to show that both tabs still load and that callbacks for a stale tab are still ignored.